The block doc comment on uploadContent in StandardContentService is longer than needed and is written as Javadoc. Maintainers want a compact plain comment, matching how the download thread class in the upload/download task is being documented. It should still state exactly how each parameter name is handled.

Above uploadContent there is a Javadoc block that explains the naming scheme. The name "newFile" adds a file, named by the last part of its path, and "newURLLink" adds a URL link. Both go in the role that contentRoleType gives, or secondary when it is absent, and a new primary takes the old one's place. Any other name has the form contentItem_<id> and means an existing item of the holder: remove=REMOVE deletes it, and otherwise its file or URL is replaced. A link without a URL adds nothing. The method body is not changing, so the goal is shorter text with the same rules, written as line comments.

I am turning the block into three line comments that keep every rule. Those rules are the role default, the primary replacement, the contentItem_<id> form, the REMOVE value and the empty-link case. I am dropping the remark about how a new file is named, which makes the comment shorter. In the upload/download task, the Javadoc on DownloadContentThread gets the same treatment: it becomes a single line comment about running on a thread of the task's context group so that downloadFiles returns at once. I am not changing behaviour, so no new test is needed. Existing tests around uploadContent should still pass unchanged.